When two observers are registered for the same ad event, stopping one of them silently cuts off the other: it never receives that event's broadcasts again. Stopping one observer should leave the others working, and the event should only go quiet once its last observer is gone.

When an observer stops, the code looks up the listener list for the event. If that list exists, it removes the event's listener from qlaAdGlobalEvent right away, before this instance's own entries have been filtered out. The global registry holds one listener per event name, so the remaining observers lose delivery through sendBlockingBroadcast. Their entries are still in varListeners, so a later mStartObserver probably sees the list and does not register the global listener again. The event stays dead until every observer has stopped. This also happens when the stopping instance had no entries in the list at all.

I am moving the removeListener call into the branch where the list has become empty. That branch already drops the list from varListeners, so the global listener and the local bookkeeping leave together. The index collection and the reverse-order removal stay as they are. A test should cover three things. First, with two observers on one event, stopping one still delivers a broadcast to the other. Second, stopping the last one removes the global listener. Third, a fresh start afterwards registers the listener again and receives broadcasts.